The settings screen code that sets up the call-result switch uses a misspelled local variable, `showReult`, which makes it harder to read and search. Similar typos appear in other classes. The names should be spelled correctly, and behaviour must not change.

In SettingFragment's setup code, the boolean read from PrefsHelper.getBooleanOr("colorcall_result", true) sits in a local called `showReult` and is passed straight to callResultSwitch.setChecked. The name is a typo, so a reader searching for "result" misses it. The fix is to rename the local to `showResult` and leave the preference key, its default of true, and the onCallResultToggled listener as they are. The variable is local and only used on the next line, so nothing outside this method depends on its name.

Other files get the same kind of pass: `rate_flge_time`, `ignorede`, `vvideoInfo` and `thumbailt` become clearer names. I leave persisted strings such as "colorcall_result" and "rate_time" untouched, because renaming them would orphan stored values. No new test is needed. The code should compile, and the switch should still start checked when the preference is unset.